Several screens' view models must be given an injection value even though they don't need one. MainViewModel, DirectListViewModel, BookmarkViewModel, the login, register and reset-password view models, and a few others all read params[0], so creation throws when a screen requests them without arguments. Entries built from a definition object behave differently: they ignore the values passed at injection and resolve their argument by type from the container, so they fail when that type isn't registered. View models that need no input should be creatable with no values, and definition-based entries should read their argument from injection like the inline ones.

Right now every inline entry in the Koin module list has the same shape: the lambda takes params and passes params[0] to the constructor. The module comment says at least one value must be passed and that it must match the constructor's parameter type, or creation throws. The definition-object entries, such as SectorNodeListViewModelDefinition, DirectChatViewModelDefinition and ThoughtListViewModelDefinition, work another way. They never look at the injection values and get their argument by type from the container. So one module follows two rules, and a caller can't tell which applies without reading the definitions.

The cause of the first problem is that some view models don't really need an input but still declare one. This forces each call site to pass a placeholder value, and forgetting it is a runtime failure, not a compile error. I plan to drop that parameter from MainViewModel, DirectListViewModel, BookmarkViewModel, UpdatePasswordViewModel, LoginViewModel, RegisterViewModel, RegisterCompleteViewModel, ResetPasswordViewModel, ResetPasswordCompleteViewModel, SearchNodeViewModel, SearchUserViewModel, DndViewModel and SystemNotificationSettingsViewModel. Their entries then become plain no-argument lambdas. Entries such as NodeHomeViewModel, UserPageViewModel and SettingsViewModel still take real input, so they stay on params[0].

For the definition objects, I could register every type they currently resolve in the container. That would keep them as a separate mechanism and leave the inconsistency in place. I'd rather change them to take their argument from the first value passed at injection, which matches the inline entries. The module comment then describes one rule for each kind of entry. That work happens in the definition objects' own files, and I'll update the comment here to match.

Other places need attention. Each removed constructor parameter is probably used somewhere inside its class, and those uses have to go or be rewritten. Every call site that injects one of the now parameterless view models probably passes a value today. Those values should be removed for clarity, though an extra unused value probably does no harm. Call sites for the definition-based view models must now pass the value they need, since they can no longer rely on the container. I should check each one, because a missing value there becomes a failure at the first params access.

A test should start Koin with this module list and create each parameterless view model with no injection values, confirming that none of them throws. For each definition-based entry, it should pass a value and check that the created view model received that exact value. For a representative inline params entry, such as NodeHomeViewModel, it should confirm that omitting the value still fails, so the documented contract stays accurate.